Our list-stream code goes through a small in-house helper (ListQuery plus Collectors2), and it is not even consistent: some files import it from a `stream` package and others from `streams`. Every place that maps, flattens or collects lists should use one common stream library instead, with the same results as today.

In SequenceActivities, getActivityModels wraps `activities` in ListQuery.of and maps each entry to ListQuery.of(resourceModels.localizedTitles). It then flattens with flatMap(u -> u) and collects through Collectors2.toList(). The Javadoc pins the behaviour: activities with 2 and 3 titles give 5 entries, and no activities give an empty list. I want to keep exactly that and only swap the library. So I move to Stream.of, and collect with Collectors.toList(). I keep the identity flatMap rather than restructuring, so that ordering and count stay obviously the same. I cast localizedTitles to List<ResourceModel> so Stream.of resolves to the typed Iterable overload and the flattened element type stays ResourceModel. Why the declared type needs that is unclear, and it still needs a look.

The same migration runs through the mappers as well. ImageApiMapper uses ListQuery.from, and CourseDbMapperImpl uses ListQuery.ofArray and the `streams` package; Stream.of should cover all of these. A test should check that the flattened list keeps its order (activity order first, then title order within each activity), that 2 plus 3 titles yield 5 models, and that an empty activity list yields an empty list. Behaviour for a null localizedTitles entry also needs checking; it probably fails both before and after.